When the diamond record list is refreshed, the first month header can go missing: if the first new record falls in the same month as the last record already shown, no header appears. A refreshed first page should always show its month headers.

Right now the method that builds the adapter items reads oldRecordDate from the last item already in adapter.items, before the new items go in. Each group's first record is then compared against it, so a month header isn't repeated when a later page continues the same month. The function already takes firstPage, but that comparison ignores it. On a refresh, adapter.items probably still holds the old list at that moment. So the first record of the fresh page gets compared with stale data, and its header is dropped when the months match.

The narrowest fix is to treat the previous date as null when firstPage is true. Paging behaviour stays exactly as it is. Clearing the adapter before building the list would also work, but it would reorder when the items are reset, and the code that sets the items on a first page would still need a look. A test should refresh with the same month already displayed and expect a header. It should also load a second page in the same month and expect no duplicate header.